The shared click dispatcher no longer matches the views it drives. The copy-article view and the calendar view now expose their text view and popup under different names, so the dispatcher fails to build. Copy-all and date-pick clicks must behave exactly as before.

For kind 3, the dispatcher casts the target to CopyArticleView, selects all of its `textView` text as a Spannable, and then performs a long click. For the calendar case, it reads `c.popup`, dismisses it only while it is showing, and reports the chosen date last. Both views have probably been reworked. The copy view now seems to hold its text as `contentView` and the calendar its popup as `calendarData`, so these old references no longer resolve. I still need to check those classes and confirm the types. `contentView.text` must still be castable to Spannable, and `calendarData` must still offer `isShowing` and `dismiss`.

I am only updating the references, not adding aliases on the views. Aliases would keep two names alive for one field. The behaviour stays as it is. The Spannable cast still throws on plain text, and the null-and-showing guard stays. A test should pin down three things. A kind-3 click must select the whole text before the long click. A calendar click must dismiss only a popup that is showing, and must still report the date afterwards.